The passkey sign-in manager reaches the shared auth manager, the identity management service and the feature-flag check through short accessor names (`w()`, `Q()`, `c(...)`) that say nothing about what they return. The auth classes now expose these entry points under descriptive names: `sharedAuthManager()`, `getSharedInstance()` and `isFeatureEnabled(...)`. The passkey flow needs to call them by those names so it compiles against the current auth classes and reads clearly. Sign-in behaviour must not change: the flag gating, the missing-client handling, the token exchange and the account persistence should all work exactly as they do now.

Today the passkey flow gets its singletons in several places. It calls `AdobeAuthManager.w()` to get the current sign-in client through `.b`, and calls `.f()` on it when a flow starts. It calls `AdobeAuthIdentityManagementService.Q()` for the hashed device id, the `k0` token exchange, the email lookup after success, and the user id handed to the host client. It decides whether passkeys are allowed with `AdobeCSDKFeatureManager.c(Feature.PASSKEY_SIGNIN_ENABLED)`. None of those names tells a reader what comes back. The auth classes now offer `sharedAuthManager()`, `getSharedInstance()` and `isFeatureEnabled(...)`, and other callers are moving to them at the same time, so this file has to follow.

My approach is a straight rename at each call site, with nothing else touched. I could add local helpers that wrap the old names, or keep a private alias for the service, but either would hide the real API behind one more indirection. The goal is to call the clear public names directly. I am deliberately leaving the remaining short members alone: `.b`, `.f()`, `.x()`, `.k0()`, `.G()`, `.u()`, `.v()`, `.q()` and the TokenDetails field `b`. Renaming those belongs to a separate, larger pass, and mixing it in here would make this change harder to check.

The part that needs care is equivalence. I need to confirm that `getSharedInstance()` returns the same singleton `Q()` did. The new auth manager builds its `identityService` from `getSharedInstance()`, which supports that. I also need to confirm `sharedAuthManager()` returns the same static instance `w()` did. For the flag, I still need to check that `isFeatureEnabled` answers exactly as `c` did, especially when the flag is unset. Elsewhere a two-argument check with an explicit `true` is being replaced by `isFeatureEnabled` with no default, so I should confirm how an unset flag resolves. If it flipped, passkey sign-in would silently start returning `NotSupported`, or stop doing so.

Two null paths must keep their current behaviour. The first is the `client == null` check in the error-notification path, where the error is only logged and host observers are not informed. The second is the same check in the success callback. The success callback calls `getSharedInstance()` on both the IO coroutine and the callback thread, so it matters that this is a plain shared instance and not something built per call. I also need to look for any other callers in the module that still use the old short names, in case those accessors are going away.

Tests should pin down several outcomes. With `PASSKEY_SIGNIN_ENABLED` off, the result is `NotSupported` and the skip is logged. An empty or null hashed device id ends the flow with device_id_missing before any network call. On completeSignIn success, the token exchange goes through the shared service and the host client is notified with the user id. When there is no current client, the code logs and does not crash.